In ChannelDetailsFragment, the property holding the last requested DVR flag has a name with inconsistent casing next to its siblings fetchStreamDataParamChannelId and fetchStreamDataParamQuality. This makes the code harder to read and search. The field should be renamed to follow the same camel-case convention, with every use and comment in the fragment updated to match. Behaviour must stay exactly the same.

The fragment remembers the parameters of the last stream request in three fields. Two of them, fetchStreamDataParamChannelId and fetchStreamDataParamQuality, use normal camel case, but the DVR one is spelled fetchStreamDataParamdvr with a lowercase "dvr". It is written in fetchStreamData, set to true by the start-over button handler before calling updatePlayer, and read with a non-null assertion in updatePlayer. The KDoc on updatePlayer also names it. Renaming it to fetchStreamDataParamDvr in all five places keeps the names consistent. I am only renaming, so the types, the nullable Boolean, and the `!!` in updatePlayer stay as they are. The existing throw when updatePlayer runs before any fetch is out of scope for this task.

The field is public (`var` with no modifier), so another class could refer to it. I need to search the rest of the project for the old name before assuming these five places are the only ones. Kotlin tooling should catch any missed reference at compile time. A focused test could check that start-over still requests the stream with dvr set to true and position 0, but a clean build is the main check.